Several test classes each carry their own private copy of the same helpers. One finds the fragment on top of MainActivity, and one checks that the screen shows a given text on a line of its own. Some inline the cast instead. This duplication should go, so the check is written once and reads the same in every test.

Right now ChallengesTest, TournamentsTest, MoneyTest and RoadToRingTest each declare a private assertShows that looks for "  " + text + "\n" in screen(). ChallengesTest and TournamentsTest also declare a private top() that casts phone.current() to MainActivity and calls getCurrentFragment(). HomeTest and MissionsTest do the same thing under the name screenOnTop(). MoneyTest, RoadToRingTest and PopupsTest inline the cast. Every test class already extends AppTest, so the natural home for both helpers is there, as protected methods next to screen().

Once those helpers live in AppTest, I delete the private copies and the now-unused MainActivity imports. In ChallengesTest, that leaves assertTrue's static import possibly still in use, which needs a look. The inline casts and screenOnTop() calls become top(). HomeTest's hand-rolled contains loop becomes assertShows. This needs care, because the check must stay exactly the same: a leading two spaces, the text, and a newline. Behaviour should not change, so the existing tests passing as before is the test.